The generated serializers depend on app-level helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to make element serializers nullable and to return an empty type-parameter array. These helpers are unclear in name and purpose, and they tie plain serialization code to unrelated compose utilities. Each serializer, PickupMapResponseDataSerializer among them, should rely only on the standard kotlinx.serialization equivalents. The wire behaviour must stay the same, and the code becomes easier to read and to move between modules.

In PickupMapResponseDataSerializer, childSerializers wraps all four element serializers in ComposeUtils2.unwrapSerializer. Elements 0 and 2 come from PayloadLayout.lazySerializers, and elements 1 and 3 are the MapPinListResponseSerializer and LcViewHeaderSerializer singletons. From how it is used, the wrapper probably makes each of these nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. I replace the wrapper with BuiltinSerializersKt.getNullable, which is the Java-facing form of the .nullable extension, and the empty array with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both come from the library itself, so the serializers no longer depend on compose helpers. I am keeping a one-to-one swap rather than dropping the wrapper where it might look redundant. Removing nullability would change how nulls decode.

Several other serializers follow the same pattern, including CountSerializer, SettingsRequestDtoSerializer, LegacyAnalyticsDataSerializer, DeliveryFeaturesSerializer, PaginatedNotificationsSerializer and CheckoutOfferCashbackDummySerializer. They change in the same way. In each one, only entries that were wrapped before get wrapped now. Each file needs the two new imports. I still need to check that unwrapSerializer really matches getNullable, and in particular whether it is idempotent for a serializer that is already nullable. Once no callers remain, the old helpers may be removable. A test should round-trip PickupMapResponseData with each element null and non-null, and it should check that the descriptor still marks all four elements as nullable.